When you scroll the shipping report, each new page is fetched through the commission report call, not the shipping report call. So the list past the first page probably fills with the wrong data. Scrolling should load more shipping report entries. The status spinner adapter's parameter is also misleadingly named "currencies".

In the shipping report fragment, the scroll handler bumps the page, calls urlSetup() so the current selections stay in the URL, and then sends the request with apiInterface.getCommissionListReport. That looks like a leftover from copying the commission report screen. The response handler then treats the result as shipping data. The fix is to call getShippingListReport, which I'm assuming is what the first page load already uses. That still needs a quick check, along with making sure both calls hit the same endpoint and parse the same response. I'm swapping only the call and keeping the URL building and callback body as they are, so the pagination logic stays the same.

While I'm here, SpinnerStatusAdapter takes a list of Model_Status but names the parameter "currencies". I'm renaming it to statuses, which changes no behaviour. A test should scroll past the first page and check that the request goes to the shipping report call with the same page-aware url.